The action that writes a refreshed tab list into the local database does not build against the current repository and DAO surface. The repository's DAOs are not reachable from it, and the entry-deletion call it makes does not match the DAO. The refresh path needs to compile and behave as before: publish the selected tab, clear the owner's old entries, then insert the new tabs. The action should also stay an implementation detail of the module.

UpdateTabsToDbAction takes a RecommendedContentRepositoryImpl, an ownerId and a RecommendedContentTabsResponse. It pushes the selected tab sequence into a conflated channel from selectedTabCacheDao, which it creates per owner with getOrPut if none exists. It then clears the owner's entries through entryDao and inserts the new tabs through insertTabEntries. The repository is internal and now exposes entryDao and selectedTabCacheDao as internal properties. That means a public class taking it as a constructor parameter does not compile, so the action has to become internal as well. The owner-scoped deletion on the entry DAO is the one I call deleteEntryList(ownerId). deleteByOwnerId does not match the DAO, so I switch to that name and keep the ownerId argument.

The order of the steps stays the same. The selected tab is sent first, the old entries are deleted next, and the new ones are inserted last. A test should check that a second update for the same owner replaces the earlier entries and does not add to them. It should also check that the channel ends up holding the latest selectedTabSeq. It is probably worth checking whether insertTabEntries is visible enough to be called from here. I should also check whether deletion and insertion ought to run inside transactionRunner.